The generated binding classes in the databinding package do not use the standard AndroidX ViewBinding conventions. They pull child lookups from a `ViewFinder` helper and read IDs from `R.ViewIds` instead of `R.id`. This ties the bindings to helpers outside the normal toolchain. Bring this binding, and its siblings, back to the stock ViewBinding API and the standard resource ID class. Keep the lookup order and the missing-view reporting unchanged.

Right now `ViewFeedChannelListItemBinding.bind` resolves each required child in turn: imageFollowIcon, then imageIcon, then textTitle. It uses `ViewFinder.findChildView` with IDs from `R.ViewIds`, and the labelled `missingId` block breaks out at the first null. The sibling bindings do the same with different helpers. Some import `views.ViewFinder` and others `util.ViewFinder`. The method names vary (`findChildView`, `findChildViewById`, `findViewById`), and so do the ID sources (`ViewIds`, `R.ViewIds`, already `R.id`). That inconsistency is the real problem. I want every binding calling `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, which is what stock ViewBinding uses. I'm keeping the generic call with explicit casts rather than switching to `findViewById` on the root. That keeps the body identical to the other bindings apart from FeedTabToolbarBinding, which omits the casts, and the block's missing-view logic doesn't care which lookup is used.

The order of lookups and the break-on-first-miss behaviour must stay exactly as they are. The comment promises that if imageIcon and textTitle are both absent, only imageIcon is named. `import com.zenvitec.buzzscreen.sdk.R` ends up duplicated, which Java tolerates, but I could tidy it. Whether the `R.ViewIds` class and both `ViewFinder` helpers can be deleted still needs a check for other callers. A test should inflate a layout missing imageIcon and textTitle and assert that the exception names imageIcon only. A second test should confirm that a complete layout binds all three fields.